When network capabilities change while the app is running, the reported network state always says no proxy is in use, even when a default proxy is configured. The live state should reflect the proxy setting, as it already does for the initial read, so proxy-aware UI stays correct.

In rememberAppNetworkState, the onCapabilitiesChanged callback only acts when the network is the tracked defaultNetwork. It then sets state.value from capabilities.toAppNetworkState() with no argument. That means hasProxy falls back to its default of false. The KDoc even says callback updates use that default. So any capability change on the tracked default network quietly clears the proxy flag. readAppNetworkState probably computes it properly, so the state disagrees with itself after the first update. The simplest fix is to pass manager.defaultProxy != null at that call site. That matches how the flag is probably derived elsewhere, without adding a separate proxy listener. I'll update the KDoc to say callbacks now pass whether a default proxy is set.

One limitation remains: a proxy change that arrives without a capabilities change isn't picked up until the next callback. It's worth checking whether readAppNetworkState uses the same defaultProxy check so the two paths agree. A test should fire onCapabilitiesChanged for the default network with a non-null defaultProxy and expect hasProxy true. With no proxy, it should expect false. A callback for another network should leave the state unchanged.